The spread/share QR adapter has two holder classes. The holder for the pet poster layout is named ViewHolder1, which says nothing about what it holds. This makes the bind logic harder to read and easy to mix up with the plain ViewHolder. The pet-poster holder should have a name that describes its layout, with no change in behaviour. This fits the wider naming tidy-up across the adapters.

In onCreateViewHolder, SpreadMoreQrAdapter inflates adapter_spread_more_pet_item and wraps it in ViewHolder1. onBindViewHolder checks holder instanceof ViewHolder1, casts it, and loads the poster background into ivImg. The inner class holds ivImg, ivAvatar, ivQr and ivNickname, looked up by ids such as dp_img and dp_avatar. The only problem is the name. "ViewHolder1" sits next to "ViewHolder" and gives no hint that it is the pet layout, so a reader has to follow the inflate call to tell them apart.

I'll rename it to PetViewHolder, because the layout it wraps is the pet item. The class declaration, its constructor, the construction in onCreateViewHolder and the instanceof check and cast in onBindViewHolder all change together. The plain ViewHolder keeps its name, since renaming both would widen the change for little gain. The class is a non-public inner class, but I should still search the project for any other use of ViewHolder1 before relying on the compiler. No logic changes: view lookups, image loading and the contentView handling stay as they are. No new test is needed beyond the build passing and both poster types still rendering.